Saving a vending cell screen has several problems. If the cell had no item number when the screen opened, the number check fails, and any failure there is silently swallowed while the save goes on. The offer field shows the offer's name when it should show its ID. Saved items can also keep entries that belong to a different offer than the one now set on the cell. Save should report errors and stop, and stored items should match the current offer.

In the save path I compare the entered number with `startedItemNumber`, which was loaded in showScreen. I call `equals` on `startedItemNumber`, which is probably null when the cell had no number. That throws, and the empty `catch(Exception e) {}` hides it. The save then goes on as if the number step had worked. If I flip the comparison to `itemNumber.equals(startedItemNumber)`, a null starting value just means "differs". That assumes `itemNumber` itself is non-null at that point, which is worth checking. The catch should show the error through `MainFrame.displayErrorMessage` with the "captions.error" caption. It should then return, so the offer and product code are not saved after a failure we can't account for. Logging alone would still leave a half-applied save.

The offer text field's `getText` returns `getOffer().getName()`. The field should carry the offer ID instead, so I'll use `String.valueOf(getOfferId())`. The null-offer case keeps returning an empty string. Whatever parses this field back probably expects an ID, and that still needs a look.

When the offer is set, `itemsForSaving` can hold entries from an earlier offer, or entries with no `shopItem`. Before the BOXES dedup logic runs, I'll drop every entry whose `shopItem` is null or whose offer ID differs from `cellModel.offer`'s. I use `cellModel.offer.getOfferId().equals(...)`, which assumes the offer ID is never null. Tests should cover a null starting number with a new number, an exception during the number step aborting the save, and mixed-offer items being filtered.